The car-sale form loses track of the car the user picks once its view has been rebuilt. This happens when the sale page is detached and attached again, for example by moving between tabs. Afterwards, choosing a car in the car-type picker no longer fills in the car name shown on the form, so the user sees a blank or stale field and cannot tell which car they applied for. The form should show the chosen car whichever view of the page is on screen.

The sale form learns the chosen car through a CarTypeDetail event posted on the default EventBus, and it writes the car name into tv_car_type_name. The existing tests only ever use the first view of the page. My guess is that the fragment keeps a reference to that first view, or ties its subscription to it. Once the view is destroyed and recreated, the event then either lands in a dead view or is not received at all. The production side is in other files, and I still need to pin down which of those two it is.

To pin it down, I want a test that opens the sale tab and finds the CarSaleFragment among the support fragments. It should detach and attach that fragment with commitNow, so the view really is rebuilt synchronously. Then it posts a CarTypeDetail named "速腾 2019款 1.2T 手动 舒适型" straight to EventBus and asserts that the activity's tv_car_type_name now reads that name. Posting the event directly, instead of driving the whole picker, keeps the test about the view lifecycle and nothing else. Looking the view up through the activity makes sure I check the view that is currently attached, not a leftover one.

In the same file, the existing flow test taps the first hot brand and waits for the brands and the series inline. SelectCarTypeTest now needs the same steps for its own series-filter test, so I'll move them into a shared static helper there. The flow test then just takes the returned series list and taps row 1. That keeps the waits for four hot brands and six series in one place.